The store UI tests seed the fake server with rows built one field at a time: a new JSON object followed by a run of put calls for every city, bar type, bar, meal, order, event, room, banner, review, gift and voucher. The same paid or finished order of the seeded meal is spelled out separately in the buy, review and voucher tests, and several tests carry their own private recursive search for one kind of view. This hides what each test sets up and invites drift. The fixtures should read as short, shared one-liners, with no behaviour change.

Today every fixture in these tests is built by hand. seedBarWithMeal creates a city, a bar type, a bar and a meal, each as a fresh JSONObject filled by a chain of put calls before it is added to its store table. The cafe test in this class does the same for a second bar type and bar. The private order helper builds an order of the seeded meal field by field: userId, status, orderType 3, mealId, mealName, barId and barName "夜色酒吧". StoreReviewTest and OrderVoucherTest each repeat that same block inline. OrderVoucherTest has its own findWebView and ContactPriceTest its own wheel, and both walk a view tree to find the first view of one class.

The cause is the lack of a compact way to write a row. I want one shared helper in Screens that builds a JSONObject from alternating keys and values, and a second one that finds the first descendant of a given class. With those, each seeding step fits on one line. I will widen order from private to package-private so the review and voucher tests call StoreBuyTest.order(me, meal, 2) or order(user, meal, 1) instead of copying it. The voucher test still puts orderNum and codeInfoVo on the returned object afterwards, which works because order hands back a plain JSONObject.

One thing to watch is that the store's add returns the stored row. seedBarWithMeal reads the bar's generated id from it, and BarEventTest reads the event's id for the banner's tlinkUrl. So I capture add's return value rather than the object I passed in. The review test still needs the object it passed in, because it reads its createTime. Keeping the values' types matters too: barType stays the int 1 or 7, typeId stays the string, shopPrice stays "128" while price stays 88, and roomType stays "4". A varargs helper keeps whatever type it is given, so the stored rows should not change.

Several test classes statically import both StoreBuyTest.row(RecyclerView, int) and the new Screens row. Their parameter lists differ, so overload resolution keeps them apart. Inside StoreBuyTest itself I call the Screens one by its qualified name. I also make StoreBuyTest.row do its own wait: it waits with Screens.waitFor until findViewHolderForAdapterPosition returns a holder, then returns that holder's itemView, instead of going through Screens.shownAt. Before touching Screens I still need to check whether shownAt has other callers and whether it can stay.

No production code changes, so the proof is that every existing store test still passes unchanged. That covers the buy flow with a second bar type, reviews of a finished order, the voucher page loading the check URL in the WebView found by the shared finder, and the contact price wheel set to 1 and showing "100". If the row helper ever reorders or drops a pair, those assertions on stored and shown values should catch it.